The test classes for the older screens carry internal job numbers: class comments such as "Job 115:", method comments starting "115:", and method names like job115_refundWithSixPicturesSendsAllSix. These numbers mean nothing to someone reading the suite. They also clutter test reports and tie the tests to a bookkeeping scheme that has no place in the code. The tests should be named and described only by the behaviour they check. What each test does and asserts should stay exactly as it is.

In OldOrdersJobsTest the class Javadoc begins "Job 115:". Each test's comment begins "115:", and both test methods are prefixed job115_. The sibling classes carry the same kind of tags: ShopJobsTest with 116, OldInviteJobsTest with 117, MoneyWikiJobsTest with 119, OldHomeJobsTest with 114 and UtilityScreensJobsTest with 120. The rest of each name and comment already describes the behaviour, such as refund with six pictures sending all six, or pay, confirm receipt and logistics. So the number adds nothing. I drop the "Job N:" and "N:" prefixes, capitalise the sentence that remains, and strip the jobN_ prefix so the methods become refundWithSixPicturesSendsAllSix and oldOrdersPayConfirmLogistics. The test bodies, served responses and assertions stay untouched.

I could rename the classes as well to get rid of "Jobs". But class names are probably referenced by build filters or run configurations, so I leave them alone and change only the member-level names and the comments. Robolectric and JUnit find tests through @Test, so renaming methods does not change discovery. Anything that selects tests by method name, such as CI filters or scripts, still needs a look for the old jobNNN_ names. The same cleanup goes across the other job-numbered test files so the suite stays consistent. No new test is needed. The check is simply that every renamed test still compiles and runs, and the test count stays the same.